The test for saved chips that the server no longer offers seeds its starting state by writing the raw "UserPref" shared-preference file and the "UserTokenList" string by hand. That ties the test to the storage format instead of the app's own way of keeping chips between games. It should seed the kept chips through the app's saving path so the test holds up if storage changes.

The test savedChipsTheServerNoLongerOffersGiveWayToItsDefaultChips writes "5,30,100" under the key "UserTokenList" in the "UserPref" preferences file before starting the host. That repeats in the test the file name, the key and the comma-joined format the app uses, so the test can keep passing against a format the app no longer reads, or break for reasons that have nothing to do with the behaviour it checks. I want the seeding to go through the same ServiceSharedPref code the app uses. So I call a saveUserTokenList(Context, List<Integer>) there with Arrays.asList(5, 30, 100). If that method does not exist yet, it has to be added alongside whatever already reads the list, probably joining with commas and committing synchronously so the value is there before BaccaratHost.start. I also need to check that Arrays is already imported in the test.

With that change the Context import is no longer used and can go. The test's assertions stay as they are. The chips 5, 30 and 100 with 30 unused by this server are the input, and the test still pins down that the unused 30 gives way to the server's default chips.